The API call helper in the ordering utilities does not build against the OkHttp, Gson and Retrofit APIs the project uses. It calls methods under unclear one-letter names on the form builder, the media type and the JSON tree. Its parameter maps also cannot hold null values, and there is no ready callback for postbacks whose reply nobody needs. The helper should compile and keep its current request-building behaviour: form, JSON and query-parameter bodies, and the same key-precedence rules. This matters because snippet click handling and other callers now reach it as ApiCallHelper.

Right now the helper works out the request shape from isFormEncoded, postParams and postBody. It fills a FormBody.Builder, or a HashMap of params, or a JSONObject for a raw body, and then calls postSearchForm, postSearchParams or postSearchBody on the search API. The logic is sound, but the calls into the libraries use names that are unclear and do not exist in the public API: formBuilder.a, MediaType.a(...), and .l() on the result of gson.toJsonTree. The neighbouring Java callbacks have the same trouble, with retrofit2.b and retrofit2.t standing where Call and Response belong. That is why the module will not compile.

The fix is to call the real API. In every form branch, including the one that copies parseJsonMap(postBody) and the one that stringifies requestBody[k], the calls become FormBody.Builder.add. The JSON body gets its media type from the string extension toMediaType, so I import okhttp3.MediaType.Companion.toMediaType next to toRequestBody. For the multi-action response, Gson's fromJson already takes a JsonElement and a Type, so I pass gson.toJsonTree(body) directly. I don't wrap it in another call whose meaning I cannot confirm. I also import ApiCallActionListener.ListenerDefaults.notifyFailure so the failure notifications on the listener resolve. Its call sites in this object still need a look to make sure they match its signature.

The three param maps (queryParams, params, emptyParams) change from HashMap<String, Any> to HashMap<String, Any?>. Values copied from additionalPayload or from the parsed postBody are probably nullable, and the Kotlin compiler rejects putting them into a map with non-null values. One option is to filter nulls or add !! at each put, but that would quietly change what gets sent or add crash points. Widening the type keeps the current behaviour. I still need to check that postSearchParams in SearchApi accepts a map with nullable values, and change its declaration if it does not.

Some callers fire a postback and ignore the outcome. Giving each of them its own anonymous callback is noise, so I add a small nested class PostbackCallback. It extends BaseRetrofitCallback<Any?>, and its onResponseImpl and onFailureImpl do nothing. Both parameters are nullable-tolerant (Response<Any?>? and Throwable?), so a null from the base class cannot crash it. The risk is that it hides real failures. That is acceptable only because the doc comment says that ignoring them is the contract.

The edge cases must keep behaving as they do now. A malformed postBody on the form-encoded path still sends only the additional payload, because parseJsonMap returns an empty map. On the raw JSON path, an invalid body still throws inside JSONObject and reaches the outer catch. In the combined postBody plus postParams branch, a postBody key named postback_params still overrides the earlier value, and custom_data is still written last. None of that ordering changes.

Tests should pin these down. In the form-encoded case the request should carry postback_params along with every additionalPayload entry. When postBody is malformed and the request is form-encoded, only the payload fields should be sent. The JSON branch's request body should have the content type application/json with charset utf-8. A postBody key of postback_params should replace the original value, while custom_data should win over postBody. A null value in additionalPayload should be carried through the param map without a crash. Finally, a test should check that PostbackCallback tolerates a null response and a null throwable.